The home-page tests drive the UI in ways no user can. Buttons are fired with performClick, the agreement checkbox is ticked by calling setChecked directly, and list rows come from forcing a measure and layout on the RecyclerView at a made-up size. So a test can pass even when the view has no click listener, sits where a finger can't reach it, or was never laid out by the app. The tests should interact the way a user does: tap the real views, tick the checkbox by tapping it, and use rows the list itself laid out, scrolling to them first when they are off-screen.

Today `click` sleeps 650 ms to get past the app's 600 ms fast-click guards, asserts `performClick()` returned true, and idles the main looper. `performClick` calls the listener directly. It says nothing about whether the view is visible, enabled, or reachable by touch. `item` measures the list at 1080 wide with up to 4000 tall, lays it out by hand, and takes the holder at a position. That layout comes from the test, not from the activity. The identity-check flow also sets `faceid_cb` checked through `setChecked`, which skips whatever the checkbox's own touch handling would do. The sibling service and school tests are moving to a shared tap helper and a row lookup, so this file should follow the same model.

I'll keep the 650 ms sleep, because the guards still apply to real taps. After it, `click` asserts the view exists, with a readable message, and that it `hasOnClickListeners()`, then hands the view to `StandIn.tap`. I'm assuming that helper dispatches a real touch sequence and drains the looper; I need to check that it does. For `item`, I first idle the looper so the list's own pass has run, then ask for the holder. If that is null because the row is below the fold, I call `scrollToPosition`, idle again, and retry. If the row still isn't there, it fails with a message naming the position. The checkbox is tapped instead of set, and the test asserts it ended up checked, since a tap that misses would otherwise fail silently.

Edge cases to cover: a null view passed to `click`, which previously threw a bare NPE. A row that never appears even after scrolling. Taps falling inside the guard window. The tests should pin down that each commit and submit button has a real listener and responds to a touch, and that rows come from the list's own layout.